The flowing blood fluid always reports an amount of 7, whatever state it is in. As a result it cannot spread out or thin the way flowing water or lava does: every flowing block acts like a full source-level block. The flowing variant should report its real level, taken from its own fluid state. A state whose level is 3 should give an amount of 3. That way the blood behaves like a normal Forge flowing fluid, and the load test catches the bug if it comes back.

Right now the Flowing subclass of BloodFluidFluid overrides m_7430_ and returns the constant 7. It ignores the FluidState it is given. It also never adds the level property f_75948_ to its state definition, so no flowing state has a level to read. The constant hides that gap. Any spread or decay logic that asks the amount sees every flowing block as nearly full, so the fluid cannot taper off.

The fix has two halves that belong together. First, the Flowing class overrides m_7180_: it calls super and then registers f_75948_ on the builder, which makes the property part of the state. Second, m_7430_ reads that property from the state instead of returning 7. Changing only the amount method would fail at runtime, because the property is not in the state definition. Dropping the override and leaning on the parent would only help if ForgeFlowingFluid's Flowing subclass were the base, and here the base is the abstract BloodFluidFluid. The source variant should probably keep its fixed full amount; I still need to confirm that the Source class leaves the level property out.

For the test, I extend LoadJobsTest in the spot that already checks fluid registration. It fetches FLOWING_BLOOD_FLUID from AbyssalSovereignsModFluids, builds the default state with the level set to 3, and asserts that m_7430_ returns 3. Building that state only works if the property was registered, so the one test pins down both halves. I pick 3 because it differs from the old constant 7.